When the index screen opens a subject page from the "to_activity_subject" extra, it always appends "&from=android". A URL with no query string ends up malformed, and the page may not see the from=android marker. The marker should be added correctly whether or not the URL already has a query.

Right now IndexActivity builds url by concatenating url1 with "&from=android". That assumes url1 already contains a "?". A bare path therefore produces something like ".../subject/abc&from=android", which is a broken query. The pattern matching on url that follows probably still works, but whatever loads this URL gets the wrong parameters. The unmodified url1 is still passed along separately, so only the decorated url needs fixing.

I choose the separator inline: "&" when url1 already contains "?", "?" when it does not. A blank url1 keeps "&", which mirrors how UIHelper.bannerJump is being fixed, so the two entry points behave alike. I rely on StringUtil.isblank handling null before contains is called, which still needs a check. URLs that end in "?" or carry a fragment are not handled specially. A test should cover a URL with a query, one without, and a blank value.